The folder drawer fragment is hard to read because many local variables have one-letter or misleading names. There is `secret` for a hidden view that only serves as a spring-animation target, `z` for the folder preview, and `s` and `d` for the title header and the folder page. `root` holds a count of items, `pos` holds a scroll direction, and `t` is used for both a hovered cell and the last view holder. Anyone maintaining the drag, overscroll and edit-mode code has to decode each one. Please rename these locals so each says what it holds, without changing any behaviour.

The fragment has long lambdas and callbacks whose locals are hard to follow. The view passed to both `SpringAnimation` constructors is a `View` set to `GONE`. The comment above it already says it is only the animation target, since `setValue` ignores it and the start value is set explicitly. Calling it `secret` suggests it hides something, so `dummyView` describes it more honestly. In the two `ItemTouchHelper` callbacks, `z` is the child found by `R.id.folder_recycler` whose elevation is animated. `preview` fits that better.

The scroll listener and the `skip` branch each take `folderTitle.getParent()` as `s` and then set its translation, scale and alpha. I'll call that `header`. The `skip` branch also takes `drawer.getParent()` as `d` and makes it visible at full scale and alpha. That is the page holding the folder grid, so `folderPage`. In the layout-animation listener, `root` is the number of leading items whose animation is cleared in `onAnimationStart`. It is 3 when `count` exceeds 4, otherwise `count`. The comment explains this as items that lose the stagger, so `unanimated` matches it.

`enableEditMode` carries the most shadowing risk. `pos` is a one-element int array written inside the `objectPositionOnScreen` listener as -2, 2 or 0 and read by the `TimerTask` as the `scrollBy` amount. It is effectively an auto-scroll direction, so `direction`. I keep it as an array, because the lambda and the anonymous `TimerTask` still need a mutable holder that is effectively final. Turning it into a field would widen its lifetime for no gain. In the same listener, `t` is the child under the finger, compared against the field `view`. Renaming it `cell` reads clearly next to `view`. I leave the field `view` itself alone, since it is a class member and may be used elsewhere, and renaming it is outside this cleanup.

In the else branch further down, another `t` is a `CategoriesAdapter.ViewHolder` for the last adapter position. The shared name with the edit-mode `t` is confusing even though the scopes differ. `lastHolder` says what it is, and its `itemView` reads naturally in the coordinate adjustment.

Every rename is scoped inside a single method or lambda, so nothing outside the class is affected. I need to update every use in each scope so no stale reference remains. `direction[0]` must stay consistent between the listener and the timer, and `preview` must be renamed in both the `ofFloat` target and the `getElevation` call. I also need to check that no new name shadows a field or another local. `header`, `folderPage`, `preview`, `cell`, `lastHolder`, `dummyView`, `unanimated` and `direction` should probably be checked against the class's fields before committing. The comments already describe the behaviour in terms close to the new names, so they can stay as they are.

Since behaviour must be identical, there is no new logic to test. The existing build plus a manual pass should cover it. That pass means dragging a folder to see the elevation rise and fall, overscrolling the grid to see the spring, scrolling to see the header fade, and entering edit mode near the top and bottom edges to confirm auto-scroll still runs in the right direction. If there are instrumentation tests for edit mode, they should still pass unchanged.